When a quest game result is reported, its two score fields come out swapped. The game score carries the task penalty, and the task score carries the find-place bonus. Downstream scoring and analytics then show the wrong numbers. Each value should land in its matching field.

In QuestGameBridgeRepository, the block that builds the result record passes named arguments for questId, questPlayId, the times, taskCompletion, helpUsed, tasksSolved and so on. Two of them are crossed. scoreGame gets taskPenalty, and scoreTasks gets findPlaceBonus. The find-place bonus is earned by discovering the game location, so it belongs to the game score. The penalty comes from task handling, so it belongs to the task score. Because the arguments are probably of the same numeric type, the compiler can't catch the mix-up.

The fix is to swap the two assignments at the call site. I won't rename the local variables or touch how they are computed, since those look correct and only their routing is wrong. It's worth checking whether any consumer has been compensating for the swap, since that would now double-flip the values. A test should build a result with distinct, non-zero penalty and bonus values and assert that scoreGame equals the bonus and scoreTasks equals the penalty.